The screen tests for the flat activity (feeds, home feed, spaces) each carry their own copy of the same helpers. One finds the views the user sees, one taps a view the way a touch would, and one waits on the main looper until a condition holds. Fixing or changing that behaviour means editing every copy. The tests should share one version so they stay consistent.

In FlatActivityFeedsTest, shown walks the decor view and keeps only views that are shown, with a ViewGroup listed before its children. tap climbs to the nearest clickable parent and calls performClick. waitFor idles the main looper in 50 ms steps up to 100 times and then throws an AssertionError that lists the visible texts. FlatActivityHomeFeedTest has the same three bodies almost word for word. FlatActivitySpacesTest repeats the tree walk and the tap loop, and its waitFor reads views across several windows. I'll move all three into top-level functions in the `network` test package, next to ReplacementServerRule.

The difference between the tests shapes the shared signatures. The failure message needs the visible texts, but the spaces test gathers them from all windows, not from the decor view. So the shared waitFor takes a lambda that supplies the current views. The spaces test's message changes from "Not shown:" to "No such view:". The shared shown takes a nullable view, so callers that pass a view that may be missing get an empty list instead of a crash.

In this file, shown and waitFor become one-line delegates with the same signatures, so the call sites stay as they are. tap comes in through an import. The tests themselves check the change: they should pass as before.